Two kinds of valid IBAN are wrongly rejected today. Costa Rican IBANs fail with a bad-length error because the validator expects CR to be one character shorter than real ones are. Separately, on devices whose default language changes how the letter "i" is capitalised, such as Turkish, lowercase input like an Italian IBAN typed as "it…" is uppercased incorrectly, so the country code is not recognised. Users in those situations cannot submit correct bank details. The check should accept valid Costa Rican IBANs and handle lowercase input the same way on every device locale.

The requirement class builds a read-only map from two-letter state code to the total IBAN length, counting the four leading characters. The map comment says that a code missing from it always fails checkLength. When a value is validated, the code turns it into a string, strips spaces, and uppercases the result with Locale.getDefault(). Only then does it call checkLength. On failure it marks the requirement as not met and adds ERROR_BAD_LENGTH.

The first problem is a single wrong entry in the table. CR is mapped to 21, but a Costa Rican IBAN is the country code, two check digits and an 18-character account part, which makes 22. So every correctly formed Costa Rican IBAN fails the length check. The fix is to change that one value. Because the table is one long line of put calls, I need to take care that no neighbouring entry changes by accident. The other lengths can be checked against the published registry later if anyone doubts them, but this task only concerns CR.

The second problem is the case conversion. With a Turkish default locale, String.toUpperCase maps a lowercase "i" to a capital I with a dot, not to the plain ASCII "I". Input such as "it60x…" then becomes a country code of "İT", which is not a key in the map, so checkLength fails exactly as it would for an unknown country. The same substitution can also alter letters in the account part. That probably matters to any later check that works character by character, so it is worth a look.

IBANs are defined over plain ASCII letters and digits, so the conversion must not depend on the user's language. Passing Locale.ROOT gives the locale-neutral mapping. I prefer this to alternatives such as adding dotted-I variants to the map or asking users to type uppercase, because those only hide the symptom. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

Some edge cases need thought. Input that is already uppercase is unaffected by the case change. Spaces are still removed before the length check, so grouped input behaves as before. Input that mixes lowercase letters with a Turkish default locale is the case that changes behaviour. Other places in the project that uppercase or lowercase codes with the default locale may have the same flaw and still need a look. This change fixes only this validator.

Tests should pin down two things. A valid 22-character Costa Rican IBAN, with and without grouping spaces, must pass the length check, and a 21-character CR value must now fail with ERROR_BAD_LENGTH. In a separate test, the default locale is set to Turkish and a valid lowercase IBAN whose country code contains "i", such as an Italian one, is validated. The test must confirm it is not rejected for length, and it must restore the default locale afterwards so other tests are unaffected.